The player class is still called `Player2`, a leftover name that says nothing about what it is and suggests some other `Player` exists. Rename it to `Player` across the codebase so that code reading and talking about the game's two sides is clear. Behaviour must stay exactly the same.

In TileMap, `markReachable` and its helper `markReachableRecursive` take a `Player2` as their first parameter. It describes the side whose vehicle's reachable tiles are being filled into `u1.ranges`. The class is being renamed to `Player`, in the same pass as other clearer names such as `ArsenalScreen`, `ItemList` and `TriggerEngine`. These two signatures will stop compiling unless they follow. I only change the parameter type. The bodies and the recursion over four directions with `remainingMovement` stay as they are, because nothing about the logic is wrong.

A typedef-like alias or a subclass kept around for compatibility would just preserve the confusion. A plain rename touches every reference: Game's `players`, `rules` and `unitRules`, BrowseableItems, the weapon screens, and doc comments that mention `Player2.summarize` and `Player2.assessBy`. Anything else in TileMap that names `Player2` probably needs a look too. The main check is that the project builds and that reachability marking gives the same ranges as before.